In BaseFragment, getMatcherResource still calls its working variable activityName, apparently left over from activity code, even though it holds a fragment's class name. Its single-letter loop variable is also vague. Rename both so the method reads accurately for future maintainers. Behaviour must stay exactly the same: the same resource name comes out for every fragment class.

getMatcherResource takes the fragment's simple class name and cuts it at the first "Fragment", so UserInfoFragment becomes UserInfo. It lowercases the first character with PellevelTools.tofirstLowerCase, then finds each uppercase letter and replaces every copy of it with an underscore plus the lowercase letter. Nothing here touches an activity, so calling the variable activityName is misleading. I'll call it className, and I'll call the matched group letter instead of s. This is a rename only. I won't change the substring, the pattern, or how replace is used, and I'll keep the existing comments, because they describe the behaviour and stay true.

The edge cases keep working as now. A name that starts with Fragment still turns into an empty string. The matcher still reads the string it was built from before the loop edits anything. A letter that appears more than once is still converted everywhere in one pass. The method is private and its signature stays the same, so no callers need updating. If there is a test, it should check that UserInfoFragment still becomes user_info both before and after the rename.